The main screen must keep reacting when the user answers the permission tips dialog. That answer now travels as a new, simpler event type, so the main screen's handler needs to receive it. If it doesn't, the "don't show again" marker is never stored and startup never continues past the dialog.

Right now MainActivity subscribes on the main thread to PermissionResultEvent. It reads event.action and, only for "positive", stores the "PermissionDialog" marker through PrefsUtils. Per the comment, both answers then go on to checkLoginAndInit. The dialog's answer now moves to a small PermissionEvent class that holds a final action string ("positive" or "negative"). EventBus routes by the handler's parameter type, so if the handler keeps the old type, it simply stops firing with no compile error. That is why the import and the parameter type have to switch together. I keep the method name onMessageTipShowEvent, odd as it is, to keep this step narrow.

Every place that posts or subscribes to the old event still needs a look, so nothing is left listening for a type no one sends. One edge case: a null action would throw at event.action.equals, so I'll check what the dialog can actually pass. A test should post the event with "positive" and confirm the marker is stored and init proceeds. It should also post "negative" and confirm init proceeds without the marker.